The array append and prepend paths cast the field to Field before reading its component type, even though it probably already is one. This cast is noise, part of wider clutter across the codebase, and it makes the code harder to read. Remove it without changing behaviour.

Both the append and prepend paths build the combined array with Array.newInstance, using the field's declared component type. The size is currentIndex or currentLength plus the number of new objects. Each wraps field in an explicit (Field) cast first. The field is probably declared as a Field in ReflectiveFieldAccessor, so the cast adds nothing. I still need to check that declaration, because calling getType() without the cast compiles only if the static type already offers it. I'm dropping the cast rather than adding a typed local or a helper. The expression stays the same except for the wrapper, so the logic can't change.

Behaviour must be identical. The new array still takes the declared component type, so it can be stored back. A null field still counts as empty, and prepend still shifts existing entries right by the number prepended. A test should pin down that an appended array keeps the field's component type, not Object[]. It should also cover a null field and check the prepend shift positions.